The feedback activity imports Kotlin runtime classes such as Lazy, LazyKt, Function0/Function1, StringsKt, Intrinsics, Reflection and TypeIntrinsics from short, nonexistent packages like core, functions, helpers, text and util. The file should compile against the real Kotlin standard library packages so it builds and links.

Right now the import block pulls Lazy from core, Function0 and Function1 from functions, LazyKt from helpers, StringsKt from text, and Intrinsics, Reflection and TypeIntrinsics from util. None of these are real package names for the Kotlin runtime, so the class probably fails to resolve them. The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function1, kotlin.text.StringsKt, and kotlin.jvm.internal for Intrinsics, Reflection and TypeIntrinsics. The simple names stay the same, so the class body needs no edits. I keep the app-local imports (databinding, user.repository, viewmodel) as they are.

Other activities and dialogs get the same treatment, some with short names like k_2 or z_2 that need call sites rewritten too. This file needs only import changes. I'll confirm nothing else in it refers to the old packages. The test is simply that the module compiles and the feedback screen still opens and uses its lazy view model.